The service tests repeat the same boilerplate. Skill and knowledge tests each keep a private copy of the code that creates an empty level type. Every test that reads a list from a service casts the XStream result by hand under its own unchecked-warning suppression. I want this shared setup and list decoding written once for all tests, so each test is shorter and tests do not drift apart.

Right now SkillServiceTest and KnowledgeServiceTest each have an identical private newLevelType(auth). It builds a LevelType with a unique "stupnica" name and adds it through LevelService.addLevelType. In SkillServiceTest, every list query, such as selectSkillsByType and selectAllSkills, goes through xstream.fromXML with a cast to List<Skill> and a local @SuppressWarnings("unchecked"). LevelServiceTest, LoginTest and KeyWordServiceTest use the same pattern. ConfigurationServiceTest has its own typed weights and groups helpers for the same job. None of this is specific to one test, so it belongs in DbTestCase, which already holds xstream, unique and the other shared helpers.

I move newLevelType into DbTestCase as a protected static method with the same body, and DbTestCase gains the LevelType and LevelService imports. SkillServiceTest then drops its copy and its LevelType import. For lists I use one generic list(xml) helper, so the unchecked cast and its suppression live in one place and the target type is inferred at each call. That is better than keeping a typed helper per element type the way ConfigurationServiceTest does. I still need to confirm that list exists in the base class with a signature that infers List<T>. The assertions do not change: the count of skills of the other type, the name match, and the id found in the full list. The tests should pass exactly as before.